The code casts the result of findViewById by hand in many places, for example (ListView), (AdView) and (ImageView). Newer SDKs make findViewById generic, so these casts are redundant and clutter the code. They also draw lint warnings. The aim is to remove them across the app without changing behaviour.

In AppLockerActivity's setup, listView, mAdView and the back-button ImageView pre are assigned from findViewById with explicit casts. Right below, spinKitView is assigned with no cast, so the project probably already compiles against an SDK where findViewById infers its return type from the assignment target. That makes the casts redundant noise.

I'm dropping them rather than adding suppression annotations. Suppressing would keep the inconsistency, and the same cleanup is going through the lock-screen services and the other activities. Type checking doesn't really change. A wrong layout type would still fail with a ClassCastException at the assignment, because the inferred generic type is cast there implicitly.

One case needs care: passing findViewById straight as a method argument, as in showItem. There, inference relies on the parameter type, and overloads could make the call ambiguous. Each such spot still needs a compile check.

No new test logic is needed. A build plus a smoke test that the app-list screen inflates, shows apps and that the back button works would confirm nothing changed.